In the pattern parameter edit list, rows whose type is not "数值型" get an inline edit field that cannot really be typed into: it never brings up a normal text keyboard, so text values cannot be entered. Separately, when a row is rebound while its field has focus (for example after scrolling, or after the list refreshes), typed edits can be reported for the wrong parameter, or the rebind itself looks like an edit. Non-numeric fields should accept ordinary text, and every edit should reach exactly the parameter the row currently shows.

Right now onBindViewHolder sets the input type to InputType.TYPE_CLASS_NUMBER for "数值型" and InputType.TYPE_NULL for everything else. TYPE_NULL means no soft-keyboard text entry, so any field that shows inline for a non-menu type is effectively read-only. The "列举型" and "布尔型" rows hide the field and use the menu, so switching the non-numeric branch to TYPE_CLASS_TEXT only affects rows that really need typed text. The numeric branch stays as it is.

The focus problem comes from the watcher lifecycle. Each bind builds a new TextWatcher that captures the current bean, and the focus listener attaches it on focus gain and probably detaches it on focus loss. But the holder keeps no reference to the watcher. If a view is rebound while focused, the watcher from the previous bind stays on tvEdit, still pointing at the old bean. The text that bind sets, probably somewhere earlier in the method, then fires that stale watcher, and later keystrokes go to the wrong bean. The focus listener cannot fix this because no focus change happens during a rebind.

I'll store the watcher in a TextWatcher field on PatternViewHolder. At the top of bind, before any text is set, I remove whatever watcher is stored, so the rebind can't report a change. After building the new watcher I store it, and I attach it right away only if tvEdit already has focus. The focus listener then keeps working for later focus changes. I also need to confirm its focus-loss path removes this same watcher and never adds a second copy. A test should focus a row, rebind it with a different bean, then type. Only the new bean should change, and the rebind must not trigger the callback. A second check is that a non-numeric inline field accepts letters.